The Kanban "stack by" options list no longer matches the APIs it calls, so it fails to compile. The view repository, the column model, the option-row view holder and the option item model now use different member and parameter names. The adapter needs to work against these current APIs so it builds again. Its behaviour must not change: the same stackable fields are listed, each with its display-type icon, and the current grouping field is shown as checked.

The adapter reads the current stacking column from the first group level of the active view through `viewRepository.activeView`. It filters the table's columns with the property form `isStackableInKanban`. It builds `OptionItemViewHolder` with an `onOptionSelected` argument and binds an `OptionItem` built with `displayName`, `referenceId`, `isChecked` and `iconResId`. None of these names match what the code around it now offers. The active view is exposed through `getActiveView()`. Stackability is a function, `isStackableInKanban()`. The holder takes `optionSelectCallback`. `bind` takes `optionItem`, and the item is built with `name`, `id`, `selected` and `iconRes`. Related adapters are being brought in line with the same kind of accessor changes in the same sweep, for example cover fields on the customize-cards adapter.

This is a rename-only fix, and I don't change any logic. The null handling stays as it is. With no active view or no group levels, `getCurrentlyStackedBy` still returns null, so no option is checked. Columns with null names or ids still fall back to empty strings. A null column at a position is still skipped without binding. I should check whether other callers of `OptionItemViewHolder` and `OptionItem` need the same renames. A test should pin down three things: the first group level's column is shown as checked, only stackable columns are listed, and selecting a row calls `onStackByChanged`.